Archbishop wives lose their behaviour after their chunk unloads and loads again. A freshly spawned wife is silent, flees and panics, but once she has been saved and reloaded she just stands around like an ordinary villager. Reloaded wives should behave exactly as they did before unloading. Without this, the Greed encounter quietly breaks whenever a player walks away and comes back.

configureWifeAi in SinArchbishopBossEntity reapplies silence on every call. It only adds the flee and panic goals if the villager's persistent data lacks the "rezero_wife_ai_configured" flag, and it sets that flag when it first adds them. Persistent data is saved with the entity, but goal selectors are not. So a reloaded wife still carries the flag while her goals are gone. When configureWifeAi runs on her again, it returns early, and the AvoidEntityGoal and PanicGoal are never rebuilt. Silence survives because the entity saves its silent flag with the rest of its data, not only because it comes before the guard.

The guard should check the state it is really protecting, which is whether the goal selector already holds an AvoidEntityGoal. That keeps repeat calls on a live wife from stacking duplicate goals, and it re-adds the goals after a load. Clearing the flag on save would also work, but it is more fragile than asking the goal selector directly. I will keep writing the flag, because other code may still read it; that needs a look. Checking for AvoidEntityGoal alone assumes both goals are always added together, which holds inside this method.

I also need to confirm that whatever reapplies configureWifeAi on load actually runs. That path lives elsewhere and probably needs a change too. The test should do a real round trip: remove wife_0 with UNLOADED_TO_CHUNK, save her as a passenger, recreate her through EntityType.create, and add her back to the level. It should then assert that the loaded villager has both an AvoidEntityGoal and a PanicGoal.